The anonymous post detail screen and the dynamic comment screens call into their view model and base activity through single-letter methods. The detail screen uses f, e, l and j for actions and h, i, g and k for their LiveData. The comment screens use c0, h0, i0 and f0. The view model's own doc comment has to decode these letters. Nobody can tell from a call site what happens, so mistakes such as observing the wrong status are easy. Rename them all to descriptive names. Keep behaviour exactly as it is, including the test that opens the emoji panel.

At present CryptonymDetailActivity drives CryptonymDetailViewModel through f (load the post), e (like or unlike), l (send a comment or reply) and j (load the own anonymous identity for the comment bar). It observes the four results through h, i, g and k. The class comment on the view model is the only key to which of h, i, g and k means what. The Java side has the same problem. CommentInputDialog calls h0, i0, c0 and f0 on AbsDynamicCommentActivity. f0 does nothing but forward to onCommentSent, so it is a redundant layer as well as a cryptic name.

I am renaming rather than wrapping, because keeping the letters alongside new names would leave two ways to do the same thing. The new names describe what each method does: loadDetail, toggleLike, sendComment and loadAnonUser, and detailStatus, anonUserStatus, likeStatus and commentStatus for the LiveData getters. On the activity side they become getFaceView, onInputDialogDismiss and openVoiceInput. I delete f0, and the dialog calls onCommentSent directly. That is the same call f0 made, so the behaviour does not change. The view model's class comment can then describe the methods plainly instead of mapping letters.

Nothing about arguments or order changes. The like click still passes did, which is "" until the detail loads, and toggleLike still returns early on an empty id. After a successful comment the screen still reloads the detail with mdid and refreshes only the current tab's fragment through the cast. The keyboard handler still calls loadAnonUser with an empty tid. In CommentInputDialog, onInputDialogDismiss is still called before mContext is nulled.

Every caller has to move together, or the build breaks. That means the detail activity, CommentInputDialog and DynamicDetailsActivityTest, which calls c0 to get the emoji panel. I should also search the project for any other subclass or caller of these methods. The existing test should keep passing once it calls getFaceView, and it still pins down that tapping the face button shows the panel and that a face tap reaches the input.